Two column-chart layout bugs need fixing and pinning with tests. When the value axis is set to cross the category axis at a value other than zero, columns should grow from that crossing. Columns above it rise from it, and columns below it, like a 4 against a crossing of 8, hang down from it. Also, a column chart with "vary colours by point" and numeric category labels such as years must still treat those labels as categories. Its category axis and trendlines should span the point positions (1 to 3), not the year values.

The plot helper in this test builds a ChartDocument2 from the sheet rows and hands it straight to a new ChartComponent, so a test cannot change the chart model before layout happens. Both cases I want to pin depend on model settings that ChartDocument2.create does not give: a crossing value on the value axis scale, and vary-colours plus a trendline on the first series. I can't express either case through the helper as it stands.

The production side needs a look in two places. Columns are probably anchored at zero, or at the axis minimum, rather than at the value where the category axis crosses. When the crossing sits inside the data range, a column shorter than the crossing should hang downward from it instead of rising from the base. Separately, the vary-colours path probably decides on its own whether the first column holds numbers and then treats them as x values, as a scatter does. With labels 2001, 2002 and 2003 that stretches the category axis over the years and gives a trendline the wrong x range.

For the test hook I prefer a Consumer<ChartDocument2> field that defaults to a no-op and is applied to the document just before the component is built. Adding a parameter to plot would be awkward because rows is already varargs, and every existing call would need touching. A field leaves every current test unchanged and lets a test set it in one line before calling plot. I rebuild the call so the document is a local that the hook can see.

The crossing test sets setCrossAt(8) on the scale of getAxis(1) and checks two columns with a tolerance of 0.5. One column's bottom edge (getMaxY) sits at y(plot, 8). One column's top edge (getMinY) sits there too, because its value of 4 hangs below the crossing. Checking both directions matters, since a fix that only handles columns above the crossing would pass half of it. The vary-colours test turns on setVaryColors(true) on the first group and adds a TrendlineRecord to series 0. It then plots three rows with year labels.

Its assertions are that the trendline in the tertiary plot reports a max of 3 through getMax((byte) 1), which is the category count, and that the category axis max stays below 5. Either figure would be far larger if the years leaked through as x values. These tests sit alongside the other chart tests being extended at the same time, which cover pie leader lines, 3-D bar gridlines and trendline label runs. I keep this file limited to where plot elements land.